The generated world-feature classes check the dimension and the target block in a roundabout way. Each check sets a temporary boolean flag, flips it in an if, then tests the flag, and the result is held in a ResourceKey local used only once. This makes a trivial condition hard to read in every feature. I want these checks written as direct comparisons with identical behavior, plus cleanup of imports that are no longer used.

In WaterlilieFeature, m_142674_ takes the level's dimension key into a ResourceKey<Level> local. It sets dimensionCriteria to false, sets it to true when the key equals Level.f_46428_, and returns false when the flag is unset. Otherwise it defers to OreFeature. The rule test's m_7715_ follows the same pattern: it sets blockCriteria only when blockAt.m_60734_() is Blocks.f_50196_ and ignores the random source. Both checks collapse to a single expression. The dimension check becomes a reference inequality against Level.f_46428_ with an early return. The rule test becomes a direct return of the equality. That keeps the reference comparison the code already uses, so no equals-based semantics creep in.

With the local removed, the ResourceKey import has no other use in this class, so I drop it. The same boilerplate appears in NestFeature, MudFeature, DeadleavesFeature and the older DeadleavesBlock, so I apply the same rewrite there. MudFeature's two-block check becomes an OR. The biome check in DeadleavesBlock becomes a negated equals. A test should confirm that placement returns false outside the accepted dimension and proceeds inside it, and that the rule test accepts only the listed blocks.